The withdrawal-account screen can crash in two situations. If the user leaves the screen while an Alipay authorization result is still on its way, the result is handled against a screen that is already gone. Separately, when the account-info response has code "0" but no WeChat nickname, the screen fails. Both cases should be ignored quietly so the app stays up.

Right now mHandler is an anonymous Handler created on the activity's looper. The only message it gets is what == 2, which comes from toAliPayAuth, probably after the Alipay auth call finishes on another thread. handleMessage then acts on the activity's state and views with no check that the activity is still alive, so a late message after onDestroy works on a torn-down screen. I'll set a destroyed flag in onDestroy and have handleMessage return right away when it is set. I'll also call removeCallbacksAndMessages(null) there to drop anything already queued. Clearing the queue alone would miss a message posted after onDestroy runs, so I keep the flag too. Turning the handler into a static weak-reference handler would be cleaner, but it is a bigger change than this needs.

In the WeChat account-info callback, getWx_nickname().length() is called directly. A response with code "0" and a missing nickname throws an NPE. A null check before the length test fixes it and sends that case down the existing non-empty-nickname-failed path. Tests should check that a queued what == 2 message after destroy does nothing, and that a null nickname does not crash.